If nobody has picked a language in Settings, the app should follow the device's language. Today, just opening the capture screen and leaving it with its back arrow is enough to make the app start in Vietnamese after a restart, even on an English device. Only a language picked in Settings should last over a restart.

At startup, ShotApplication checks whether the "SETTING" preferences contain LANGUAGE, and if so calls applyLanguage with that index. applyLanguage maps 0 to Vietnamese and 1 to English. The problem is that presence of LANGUAGE is treated as proof that the user chose a language. Leaving the capture screen probably saves its settings, LANGUAGE among them, with a default index of 0. After that, every restart forces Vietnamese even though nothing was picked. I still need to look at exactly which code writes the key, but the failing path points that way.

Rather than hunting down every writer of LANGUAGE, I'll record the user's choice under a separate key, PICKED_LANGUAGE, which only applyLanguage writes. Startup then keys off that alone. applyLanguage keeps writing LANGUAGE too, because other code probably reads it, for example to show the spinner's current value.

The test should first open the capture screen, leave it by the back arrow, and restart. It then expects the English "Start capture" label. After that, it keeps the existing check that picking English and then Vietnamese in Settings still lasts over a restart.